The comments on BaseAdapterClickListener say the mode decides which adapter class handles a click, with mode 0 wanting a different base adapter. That misleads anyone wiring up a listener. The comments should state the real contract: which adapter every mode needs and what fails otherwise.

The class comment says the mode picks which adapter class handles the click. The comment on the adapter field goes further: mode 0 expects an adapter from com.melvitix.tools.base and every other mode expects com.melvitix.reader.tools.base. As I read the click path, no mode branches that way. Every mode casts adapter to com.melvitix.reader.tools.base.BaseMultipleRecyclerViewAdapter and calls its handleClick. So a caller who follows the comment and passes the other package's adapter with mode 0 gets a ClassCastException. That is the opposite of what the comment promises.

I am only correcting documentation, not changing behaviour. The code is consistent, and adding the mode-0 branch the comment describes would create a path no caller needs. The new text states a single target class for all modes and keeps the ClassCastException warning for any other adapter type. Other stale comments of this kind, such as the one in CategoryActivity about skipped unnamed categories, probably need the same check.

If a test is added, it should pin down two things. A click in mode 0 and in a non-zero mode both reach handleClick on the reader adapter. Any other adapter class throws ClassCastException.